Tapping a slide ad sends a view-ad call, and the result is handled badly at both ends. If the call fails, nothing happens and the user gets no feedback. If the reply arrives after the user has left the screen, the code still tries to open the ad's link with no activity behind it. The fragment should tell the user when the server can't be reached, and it should ignore replies that arrive once the fragment is gone.

Today `C_SETxCallServiceViewAd` reports through a listener. Its `onNext` logs the status and always builds an Intent for `CWebview` from `getActivity()` and `getArguments()`. `onError` is empty, so a failed call leaves the user with no sign that anything went wrong. The reply is asynchronous, so it can arrive after the fragment is detached. At that point `getActivity()` is probably null, and building or starting the Intent would fail. I'll check `isAdded()` at the top of `onNext` and return early when it is false. A late reply has nowhere to go, so there is nothing to retry or queue.

In `onError` I'll show a short Toast using the existing `R.string.rxx_message_server`, guarded by `isAdded()` for the same reason. That matches the Toast feedback the home page now gives on logout failure. I'll also reword the comment about onError. The status check that logs the same thing in both branches stays as it is.

A test should cover three cases. A detached fragment receiving `onNext` starts no activity. An attached fragment receiving `onError` shows the server message. A detached fragment receiving `onError` shows nothing.